In the calendar and counts screen tests, pressing the back arrow is written out by hand each time as a tap followed by a settle. The wanted outcome is one shared way to press a date arrow and wait for the screen to update, so these navigation tests stay consistent and less fragile.

Right now CalendarTest taps R.id.date_btn_back1 with App.tap and then calls App.settle() before it checks the month label in monthtext_user and the grid adapter count. CountsTest does the same with drug_btn_back1. Its open helper also calls App.settle() after DashboardTest.choose and before tapping the arrow. Each test repeats the tap-then-wait pair, and nothing but the test author's discipline makes sure the settle happens. I want a single DashboardTest.step(activity, id) that taps and then settles. It fits next to the existing helpers there, such as text and choose.

Because the extra settle after choose in CountsTest.open is being dropped, choose probably needs to settle by itself now. I still need to check that in DashboardTest. Any other places that tap and then settle should probably switch to step as well. The tests should still confirm that after stepping back the calendar shows the previous month's name and year with the correct cell count, blanks plus lengthOfMonth, and that the counts screen shows last week's billed figure with the forward arrow visible.